The chat-text method on TextLabel is called `format`. The name hides what it does: it lower-cases a message and upper-cases the first letter of the text and of each sentence. Readers of the packet and update code cannot tell from the call site how incoming chat is rendered. The method needs a name that says this, and every caller must use it. Behaviour stays the same.

Incoming chat passes through `TextLabel.format`. This covers private messages in the opcode 221 branch, public and clan-style messages in the branch that records `recentMessageIds`, and player chat in `UpdateCounters`. The method's own comment says it lower-cases everything and capitalises after '.', '!' or '?'. "format" suggests something generic, like templating or width handling, so the call sites read as vaguer than they are. I'm renaming it to `toSentenceCase`, which matches the existing `toLowerCase` it calls first. I'm not adding a wrapper or keeping the old name as an alias, because two names for one operation would only add confusion.

This is a pure rename. The signature stays `(byte check)`, and each caller keeps its current argument: 80 in the private-message path and 39 in the other two. Any other callers of `format` across the project still need a search so nothing is left referring to the old name. A compile is the main check. A small test could also pin down that "hELLO. wORLD" becomes "Hello. World" and that the result is unchanged after the rename.